The object-holder utility class in app.util does not build. It imports and implements a set of app-local helper types, such as future and callback helpers, a continuation wrapper, an entry mapper, a menu delegate, a segment index and several networking wrappers. These types are not available to the build. It also reaches into fragments and player classes through short, unclear member names. I want the class to compile against the real Retrofit, Guava, Glide, Room, AppCompat, Leanback, ExoPlayer and Kotlin coroutine APIs, with each kind keeping its current behaviour. Until it compiles, nothing that depends on this holder can be built or run.

ObjectHolder is one class that acts as many things, picked by its integer kind. It is a Retrofit call adapter, callback and converter, an ExoPlayer sequenceable loader, a leanback selection listener, a menu presenter callback and a Guava function. At the moment it leans on wrapper types that do not resolve: FutureCompletion and FutureCallback, ResultContinuation, EntryMapper, MenuWindowDelegate, ApiResponse with a raw.c() call, SegmentIndex and SegmentUri, and AccessibilityCompatApi21. Leanback fragments are reached through fields like Q and b, and methods like c(). These names are unclear and do not exist on the library classes, so none of it compiles.

I will keep the local names as import aliases and point them at the real library types. Retrofit's Call, Callback, Response, Converter and CallAdapter, and Kotlin's Continuation, become generic. So the supertypes and override signatures need type arguments, for example ApiCallback<Any?> and ResponseConverter<ResponseBody, Any?>. The calls then become real methods. The response check becomes raw().isSuccessful, the body comes from body(), and the future is finished through its own complete and completeExceptionally. For adapt, I can enqueue a new ObjectHolder of kind 11 around the future. The kind 11 branch in onResponse and onFailure already completes a CallFuture, so I don't need a separate callback class. ExoPlayer's loader exposes getNextLoadPositionUs and getBufferedPositionUs. From Kotlin these read as properties on other loaders, and my own overrides take the getter names. The continueLoading loop needs the same rename.

Several members I need are package-private or hidden. These include Guava's Types.NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY and newArtificialTypeVariable, Retrofit's CallCancelCompletableFuture, DetailsFragment.mRowsFragment and showTitle, SearchFragment.updateSearchBarVisibility, and AppCompatDelegateImpl's checkCloseActionMenu and getWindowCallback. Copying that logic into the app would drift from the libraries. Instead I will put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file, as sibling files in app.support2, app.cleanup and app.home.dispatch also do. I will import the two Guava members directly. resolveTypeVariable then has to become private, because a public function must not expose the hidden TypeResolver.TypeTable type.

There is no library type behind SegmentIndex, so the class stops implementing it. I will keep timeUs, segmentNum, durationUs, firstSegmentNum, segmentCount, isExplicit and segmentUri as plain methods with the same fixed answers. segmentUri returns the held object as Any?, so any callers that expected a SegmentUri still need a look. ValueSource probably expects a value property, so I will expose obj through it.

There are some edge cases. On API 21 and above, the platform's CollectionInfo.obtain takes hierarchical before selectionMode, which is the opposite of the old helper's order, so the arguments have to be reordered. convert now receives a non-null ResponseBody as Retrofit's Converter declares it. A null result from the wrapped converter must still become Optional.empty(). In the details case, the rows fragment's view is dereferenced with !! only after the null checks before it. On the AllAppDialog side, the kind that handles tab focus compares against selectedTab and calls refreshAppList. Those names have to match the dialog class.

Tests should cover these points. Kind 8 must resume the continuation with the response on onResponse, and with a failure on onFailure. For other kinds, a successful response must complete the future with body(), and an unsuccessful one must fail it with an HttpException. adapt must return the future before the enqueued call finishes. getNextLoadPositionUs over [MIN_VALUE, 500, 200] must give 200, and Long.MIN_VALUE when every loader is skipped. The collection info must keep its selection mode and hierarchical flag.